When Android recreates the Bookmark fragment, for example after a configuration change or process death, it uses the default constructor and the ref id is lost. The restored screen then works with a default id instead of the one it was opened with. Bookmark should keep its ref id across recreation.

Today Bookmark takes the ref id only through its constructor and stores it in the refid field, and ValidFragment is suppressed for that reason. When the system rebuilds the fragment it calls the no-argument constructor, so that field keeps whatever default it gets, and onCreateView goes on with a wrong id. Fragment arguments are the part the framework saves and restores for us, so the constructor should also put the id into a Bundle under "refid" and call setArguments. Then onCreateView reads it back from getArguments(). Booth and ExhibitorDirectory have the same setup and need the same treatment, and the class comment has to stop claiming the id lives only in a field.

I am keeping the custom constructor, and the lint suppression that goes with it, rather than moving to a newInstance factory. That keeps existing callers unchanged. The risk is that getArguments() returns null if some caller uses a no-argument constructor directly, so that path probably still needs a look. A test should create the fragment with an id, recreate it, and check that onCreateView sees the same refid.